After a payment there is no result screen that lets the buyer open the lucky money that comes with a paid order. The pay flow needs an end-of-payment screen. It should show whether the order was paid, and for a paid order the item and price. It should let the user open the lucky money and see the amount the server returns. "Done" closes the screen. An unpaid order shows no lucky money.

The new result activity, PaiPayResultActivityWithLuckyMoney, extends InjectingActivity. Its onInject calls injector.inject(this), so the generated DaggerActivityComponent needs a matching inject method for that type. Without one, the fields the activity relies on stay null. Those are httpClient, used to call the lucky-money open endpoint, and requestParamsFactory, used to build the orderId parameter. The ActivityComponent interface gets the matching declaration. In DaggerActivityComponent I follow the pattern the other activities use, such as PhoneBindingActivity. The method first calls injectInjectingActivity to fill the base members. Then it goes through PaiPayResultActivityWithLuckyMoneyInjector to set the HTTP client and the params factory. Unlike PhoneBindingActivity, this activity has no packagecontext field, so I don't inject one.

The test should build the activity twice. With no "pay_result" extra, the unpaid text shows and the lucky-money frame is gone. With a paid intent that carries an order id, the frame is visible. Clicking split then hits the local server at /mobile/luckyMoney/open with orderId=o-9, and once the main looper is idled the amount appears. Because that request runs, the test also confirms that injection actually happened.